The template provider and template cache are reached through several different package paths, and their methods go by different names from one caller to the next. The magazine request handler, the font loader, the scene index, the inform checker and the magazine detail store each use their own spelling for the same operations. I want one package and one set of method names that every caller uses, so the code builds consistently and stays readable. Magazine list behaviour must not change, including what happens when a sync fails.

The magazine request handler imports SceneTemplateProvider and TemplateCache from a template.store package. It calls getTemplates(4) to fetch stored magazine templates, sync(...) to refresh from the server, and getList(Magazine.kSeq) to read the cached list. Other callers reach the same classes through template.cache or template.provider. They call them with fetchFromServer, getSeqList and prepare. The handler and the other files name the same cache operations differently, and that split is the problem.

I am moving every caller to a single storage package with one vocabulary: findByType for the provider, and executeOn, listSorted and clear for the cache. I am not adding aliases to keep the old names working. Aliases would keep the split vocabulary alive, and the point is for every caller to read the same way. In this handler the edit is mechanical. The logic around each call has to stay as it is. In the combined list, built-in catalog magazines still come first and stored type-4 templates follow. When the cache call returns false, the result is still marked successful, gets the network-error message, and still receives the cached list sorted by kSeq. The static loadMagazineList helper needs the same provider rename.

The font provider, SceneIndexAction, InformChecker and MagDetailStore all need the matching import and method changes. I should also search for any other caller still using the old packages. A test with a stub server should cover three things: the magazine list keeps its catalog-then-stored ordering, a failed sync still yields success plus the network-error message along with cached entries, and the font and scene lists load through the renamed API.